The app enforces its own 8-character minimum on passwords, both when registering and when changing a password. It shows an "at least 8 characters" hint, blocks registration with a length error, and keeps the change-password button disabled until the new password is long enough and differs from the current one. That duplicates a rule the server owns, and it can drift from what the server actually accepts. The client should stop judging password strength and let the server decide, showing whatever error comes back.

In the auth card, the password field passes a "Mindestens 8 Zeichen" supporting text whenever `register` is true. `authFormError` also returns a dedicated message when `register && password.length < 8`. The change-password panel mirrors this through `MinPasswordLength`. A `tooShort` hint sits under the new-password field, and the button is enabled only when the length meets the minimum and the new password differs from the current one. The stated reason is that a short password never leaves the device, but this means the client keeps a second copy of a server policy.

I am dropping the client-side length checks instead of syncing the constant. Any copy can fall out of step with the server, and the server has to validate anyway. In `AuthCardContent` I remove the supporting text. In `authFormError` I remove only the length branch. The name, email, empty-password-on-login, age and terms checks stay. Registering with an empty password now passes this function, so the server's error has to reach the user. I still need to confirm that the register path surfaces it, and the same goes for `changePasswordAction`.

In the other panel, `MinPasswordLength` goes away entirely, and I update its doc comment. The button is enabled when both fields are non-blank and the panel is not busy, which also drops the new-equals-current check. Tests should pin that `authFormError` returns no error for a short password when registering, while the other validations still fire in the same order.